Several Robolectric tests trigger a pull-to-refresh the same way: each reflects into SwipeRefreshLayout's private "mListener" field and invokes the listener by hand. In SystemMsgActivityTest that code sits inline in the paging test, and the same few lines recur in other tests. I want one shared way for tests to fire a refresh, so the reflection and its explanation live in a single place.

In SystemMsgActivityTest, the paging test scrolls to the end and waits for page 2. It then reads SwipeRefreshLayout's "mListener" by reflection, casts it to OnRefreshListener and calls onRefresh() on the layout found by R.id.mSwipeRefreshLayout. After that it waits for page 1. The reflection is needed because SwipeRefreshLayout only calls the listener after its spinner animation ends, and Robolectric does not play that animation. The comment saying so exists only in HomeFeedsTest's pullDown. The same three lines are also copied into WebviewActivityTest and CategoryTest.

I'll put a static refresh(SwipeRefreshLayout) in TestHelper. It takes over the reflection code and the comment about the animation, and each test calls it in place of its inline block. That lets me drop the SwipeRefreshLayout and java.lang.reflect.Field imports from those tests. pullDown in HomeFeedsTest keeps setRefreshing(true) and the scroll to the top, because those are specific to that test, and then calls the helper. The helper only calls the listener. It does not set the refreshing state, so behaviour in each test stays the same. Passing the View from findViewById straight in should compile through generic inference. The existing assertions already pin down the behaviour: the request returns to page 1, and the webview gets one reload invocation.